When I open the table of contents while reading an EPUB in the main reading screen, the chapter list comes from a different EPUB reader screen instead of the one I'm in. Tapping a chapter is also sent there, so I don't reliably get this book's chapters or a jump to the chosen one. The catalog should list and navigate the book I'm actually reading.

For EPUB books (the `getBookType() == 4137` branch), `BookCatalogActivity` fills `bookChapters` from `EpubReaderActivity.activity.getAllChapterList()`. On a row tap it calls `EpubReaderActivity.activity.showChangePage(...)`. The EPUB reading flow that uses `EPUBScrollView` is driven by `EPUBReadingActivity`, not `EpubReaderActivity`. So the catalog probably reads a static instance that is unset or stale in that flow, which means wrong or missing chapters, or a crash. The PDF branch already goes through `PDFReadingActivity.activity`, so the EPUB side should follow the same pattern.

The fix is to point both the chapter lookup and the jump at `EPUBReadingActivity.activity` and drop the now-unused import. `EpubReaderActivity` itself still exists and `EpubWebView` still uses it, so I leave it alone. I still need to check that `EPUBReadingActivity` exposes `getAllChapterList()` and `showChangePage(BookChapter)` with compatible types.

The row position indexes `bookChapters` directly, so the adapter must receive this same array in the same order. A test should open an EPUB in `EPUBReadingActivity`, open the catalog, check that the list matches that book's chapters, and check that tapping a row moves the reader to that chapter.